If copying the bundled riddle database is interrupted on first launch, for example because the SD card is removed partway through, a partial file is left at the database path. Every later launch sees that the file exists, skips the copy and opens a broken database. An interrupted copy should leave nothing behind, so the next launch copies again.

Right now DBAdapter checks whether databaseFilename exists and, if not, streams R.raw.riddle straight into a FileOutputStream at that path. If a read or write throws midway, the truncated file stays where it is. Neither stream is closed on that path either, because the closes come only after the loop. The existence check is the only guard, so the half-written file passes it from then on. I'll write to databaseFilename plus ".part" and rename it only after the loop finishes. The existence check then only ever sees a complete file. I'm putting the closes in a finally block so a failure doesn't leak the streams. Deleting the target on failure would also work, but it breaks if the process dies outright, and the rename covers that case too.

A leftover .part file from an earlier failed attempt is probably just overwritten on the next attempt, since FileOutputStream truncates. The test should wrap the resources so the raw stream throws an IOException on its second read. It should expect openDatabase to throw, then assert the real copy does not exist, and then check that a normal DBAdapter still copies the database and opens it.